Splitting a bill with a group currently can't go through the wallet's backend service. The group money requester still expects the older client and the older plain response callback. Code that holds the app's backend service and the app's backend callback therefore cannot call it.

The requester should accept the backend service and report through the app's callback. Behaviour must stay as it is: a successful call with an empty body counts as an unexpected-response error, and errors are logged before they reach the caller. That way, splitting a bill works end to end through the same service the rest of the app uses.

Today `P2PGroupRequester` takes a `BackendClient` and `requestMoney` takes a `ResponseCallback<P2PGroupRequestMoneyResponse>`. Inside, it builds a POST request item through `client.createRequest`, using an endpoint name that comes from decoding. A private extension, `toBackendCallback`, turns the plain callback into the client's two-type-parameter `BackendCallback`. That adapter supplies `responseClass()`. Its `onSuccess` passes a non-null body through and turns a null body into `BackendModuleUnexpectedResponseError`. Its `onError` logs through `Logger.log` with the "P2PModule" tag and then forwards the error, and the request item and response metadata are dropped. The trouble is only the types. The app's code and tests work with `app.BackendService` and `app.BackendCallback`, and the service's listener type is `o.BackendResponseListener`, which receives a `BackendRequest<Req>` rather than a `RequestItem<Req, Resp>`.

I'll retarget the class rather than add a second wrapper at each call site. The constructor parameter becomes `BackendService`, and the public callback becomes `app.BackendCallback<P2PGroupRequestMoneyResponse>`. The existing adapter is already where the callback-shape conversion lives, so I keep it. It now implements `BackendResponseListener<P2PGroupRequestMoneyRequest, P2PGroupRequestMoneyResponse>`, overrides `getResponseType()`, and takes `BackendRequest<P2PGroupRequestMoneyRequest>` in both `onSuccess` and `onError`. The name `toBackendCallback` now reads a little oddly, but it is private and the `this@toBackendCallback` labels depend on it, so renaming it buys nothing. The null-body rule and the log-then-forward order stay exactly as they are.

One detail needs care. The `Logger.log` call currently passes `emptyArray()` as its last argument. The parameter is probably a vararg, and in that case the array would arrive as a single element, or inference would fail against the new signature. Spreading `*emptyArray<Any>()` passes no extra arguments, as intended. How `createRequest` on the service handles the decoded endpoint name and the POST still needs a look, to confirm it matches the old client's behaviour. The decoding itself I leave alone. Callers of the requester also need checking, so that they pass the service and the app callback.

A test should drive `requestMoney` against the real `BackendService` and the fake server, with a small group. It should use a fresh `groupUuid`, a message, and two recipients, each with a CHF amount. It idles the main looper until an answer or an error arrives, within a deadline. It then asserts: no error, the response echoes the request's `groupUuid`, there is one response per recipient, and the first order on the server is in `P2P_WAITING_CONFIRMATION` and carries the group's UUID.